The roaming-fee summary on an EV station (for example "5% + 2.00") is formatted through a currency helper whose name and input type probably no longer match how the percentage and flat-rate fields are stored. Formatting should go through the helper meant for that numeric type. The text users see must not change: the same rounding, prefix handling and "%" suffix as today.

Right now `roamingFeePercentage` and `roamingFeeFlatRate` are each filtered with `takeIf { it > 0 }`. They are then passed to `formatCurrencyDecimal`: the percentage with `PrefixFormat.NoPrefix` and `CurrencyPrecision.IntegerOrOneDecimal`, then suffixed with "%", and the flat rate with `PrefixFormat.WithoutSpace` and `CurrencyPrecision.IntegerOrTwoDecimals`. These fields are probably floats. The formatting utilities are being reorganised so that the float-based entry point is `formatCurrencyFloat`. This file still imports and calls the decimal-named helper, so it needs to follow the rename or it will reference the wrong overload.

I am only swapping the import and the two call sites. I keep the arguments, the positive-only filter and the null-when-both-missing behaviour exactly as they are. I do not convert the values to another numeric type here, because that would add rounding noise and churn for no gain. Other callers of the old helper elsewhere in the project still need a look. A test should check that 5 and 2 give "5% + 2.00", that a zero or negative value drops its part, and that the result is null when both parts are missing.